The live utilities class no longer compiles against the current code. Its imports point at stale locations and it calls transaction and logging methods that do not resolve. It needs to build again so that opening a live side panel and dismissing chat dialogs keep working.

The side-panel helper opens a FragmentTransaction, sets custom animations and adds it to the back stack under the tag. It then calls transaction.a(...) and transaction.b(), whose names are unclear and do not match the FragmentTransaction API. What it means is add(R.id.live_side_container, fragment) followed by commit(), so I use those calls. R is also used without an import, so I import com.smile.gifmaker.R. The app.popup.ClientEventParam import is stale. The class probably now lives under app.live.util, and this file probably no longer needs it, though I should check for any remaining use. I leave the numeric animation ids as they are.

In dismissDialog the catch block calls FeedHelper.logError. Other live code, such as the offline presenter, is moving to FeedHelper.logEvent, so I switch this call too. I still need to confirm that logEvent accepts an exception argument. A test should check that the helper adds the fragment to live_side_container, records the tag on the back stack, and commits. It should also check that a failing dismiss is logged and does not throw.